Socket send logging in ByteUtil still goes through the old SocketLog module and its SocketSendLogEntity, while other socket logging call sites move to the app.log2 logging library. Send logs should be recorded through app.log2 too, so that all socket traffic goes through one logging path.

Right now ByteUtil.logSend returns early for head 100. Otherwise it passes a block to SocketLog.log. The block prints the payload with socketLogJsonFormatPrinter, with default value fields included. Null data or data that is not MessageOrBuilder gives "unknown", and a print failure becomes "unknown" only when DebugFlags is on. The result is wrapped in SocketSendLogEntity(head, payloadJson). The receive-side logSocket helpers are moving to SocketLogger.logSocket with ReceiveSocketLog, and one old copy that built SocketLogEntry is being dropped. That leaves this file as the remaining send-side user of the old module.

The smallest consistent step is to swap the entry point to SocketLogger.logSocket and the entity to SendSocketLog. The JSON formatting and the DebugFlags fallback stay exactly as they are, so the logged content does not change. I keep the imports to what is still used. A test should check that head 100 still logs nothing, that null data logs "unknown", and that a normal message produces a SendSocketLog carrying the head and JSON that includes default fields.